The method in MemberFragment that moves the indicator line under the red-packet tabs is named animateLine, and its target parameter is endX. That is confusingly close to the endx field the callers pass in. The method and its parameters should say plainly that the line slides from one x position to another. Tab switching, whether by swiping or by pressing the unused, used and overdue buttons, must behave exactly as it does now. This fits a wider naming cleanup across related screens.

Right now animateLine(fromX, endX) builds a TranslateAnimation from fromX to endX, stores endX into currImagex, keeps the end state with setFillAfter(true), runs for 300 ms and starts on line. It is called from onPageSelected and from the three button click listeners. Each caller first calls imageLineslide and ChangeRadioButtonTextSize and passes currImagex and endx. The parameter endX differs from the field endx only by case, which is easy to misread. A reader could think the method writes the field when it actually writes currImagex. I'll rename the method to slideLine and the parameter to toX, so fromX/toX reads as a pair and no longer echoes the field. A more thorough option would drop the parameters and read the fields directly. I'm keeping the signature shape instead, so the behaviour stays obviously identical.

Every caller of animateLine has to be updated. The four call sites in this fragment are known. Since the method is public, I still need to search the project for outside callers. The body's logic is untouched apart from the name: currImagex is still set before the animation starts, and duration and fill-after stay as they are. There's no behavioural change to test. It's enough to compile and check by hand that swiping and tapping each tab still moves the line to the selected tab.